When the scroll bar is turned on in the touch settings, the trail overlay on the touch pad starts taking touches, so the pad, the scroll bar and the mouse buttons under it stop responding. Touches should always reach those controls, with the scroll bar on or off, while the trail still draws.

Today ViewCallback observes a Boolean LiveData, which is the scroll-bar setting, and passes that value straight to setDispatchTouchEvent on the SignatureView trail overlay. When the setting is true, the overlay probably consumes touch events itself. That blocks the touch pad, the scroll bar and the mouse buttons beneath it. The overlay does not need its own touches, because its trail already gets the pad's events through the pad's listener. So the cause is that the overlay's touch handling is tied to the setting at all.

I will keep the observer and always pass false, so the overlay never takes touches. Removing the observer would mean changing the code that creates and registers ViewCallback, and the Observer form still works. A LiveData observer gets called when it is attached, so the overlay should start in pass-through mode too. I will add a class comment to explain why the value is ignored. A test should turn the scroll bar on and check that touches on the scroll bar, the mouse buttons and the pad all reach them. It should also check that the trail still follows the pad. Separately, the touch-orientation setting is moving from sensorFlag to its own touchOrientation preference, and its callers and tests need updating to match.